TypefaceLoader's request-coalescing code is harder to read than it needs to be. It copies the pendingRequests map into a local called `callbacks`, then names the new list `callbacks2`, so the same word means the map in one place and a list in another. The code should read plainly and keep exactly the same behaviour and locking.

In both synchronized blocks on `lock`, the code copies `pendingRequests` into a local `SimpleArrayMap` named `callbacks`. In the registration path it looks up the pending list for `id`. If the list exists, it appends `newCallback` and returns null. If not, it builds a fresh list called `callbacks2` and puts it back under `id`. The completion path does the same get and remove through its own `callbacks` alias before running the replies outside the lock. The aliasing buys nothing, because every access already happens while `lock` is held. It also makes `callbacks` ambiguous, since elsewhere a list of consumers is what that word naturally describes.

I'll have both blocks use `pendingRequests` directly, and give the new consumer list the name `callbacks`. This is purely a rename and inlining. The null checks, the early return, the removal of the entry before callbacks run, and the lock scope all stay as they are. I'm making the same readability fix in Pair.equals, where `other1` becomes `otherPair`. Existing tests should keep passing. Still worth pinning down: concurrent requests for one key share a single fetch, and a callback that re-requests the key starts a new fetch.